Several small faults in the background service need fixing. When a job from the central cannot be added, the driver should get an alert naming it. Today that alert text is built from the job's pickup time, customer and from-address, so a job missing any of these fails again and the driver hears nothing. Finished jobs are saved without their drop time. Building the node list walks the pauses while another thread may remove them. Shutdown cancels the notification by a bare number. The driver should always be told about a rejected job, and finished jobs should keep their drop time.

When adding a job fails, the catch block builds an alert from job.TimePickupNegotiated, job.Customer.Firstname and Lastname, and job.AddressFrom.toString(). If the failure came from one of those being null, building the text throws again from inside the catch. The driver gets no alert, and the job is lost without a trace. I want each risky part guarded. A null pickup time prints "--:--" and a missing customer prints "?". The address goes in by plain string concatenation rather than toString(), so a null there prints "null" instead of throwing. I'd rather keep one line the driver can read out to the central than drop the details. A test should push a job with Customer set to null and expect the popup to end with its pickup time in HH:mm, then " ?, " and the from-address.

In the job-state update, dbHandler.updateJob(job) runs before TimeDropped is set for JobStates.Avslutad. The drop time exists only on the in-memory object and never reaches the database. Moving the save after the assignment is enough. A test that finishes a job should check that the finished job has a non-null TimeDropped, which probably means the finished-jobs list reads back from the saved record.

The node rebuild iterates _pauses.values() without a lock. If a pause is removed on another thread during the loop, the iteration can fail or read a half-changed map. The code that removes pauses probably synchronizes on _pauses, and I still need to confirm that. Wrapping the loop in synchronized (_pauses) matches that lock instead of bringing in a second one or a concurrent map. The loop only creates two JobNode objects per pause, so holding the lock is cheap. Any other reader of _pauses in this class still needs a look for the same gap.

Finally, shutdown calls mNotificationManager.cancel(1) with a literal. Wherever the notification is posted, it should use the same named id as the cancel, so the two cannot drift apart. I'll check that the posting side uses that id too, or the cancel would quietly miss.